When another component opens the login page through the router and waits for the result, switching the language on that page breaks the flow. The caller receives an answer as soon as the page is recreated for the switch, and the app may even exit. The caller should keep waiting through any number of language switches and get exactly one answer, the real login outcome, once the page actually closes.

In LoginActivity.onDestroy, the router callback registered under the class name fires with loginSuccess and is then removed. Outside custom mode, a failed login calls StaticApplication.exit(). A language switch recreates the activity, so onDestroy runs on the old instance with loginSuccess still false. The waiting caller then gets false, its callback is removed, and in non-custom mode the whole app exits. The real page closing later has nobody to answer. The fix I want is to treat a destroy that happens while isChangingConfigurations() is true as not final. In that case I skip both the callback and the exit, so the new instance inherits the still-registered callback. I prefer this to moving the answer out of onDestroy because it keeps the existing exactly-once contract in a single place.

In the test, I invoke the login route with a collecting callback and start the page. I then click modify_language_tv twice, idling the main looper after each click, so the language goes to English and back. After that I assert that no answer has arrived. Next I log in, wait until the activity is finishing, and destroy it. The final assertion is exactly one answer, true. I need an android.os.Looper import for the idle calls.